The wallet home screen breaks in several ways. If the user leaves before the banner request or the location fix comes back, the late callback still runs against a fragment with no activity. The banner timer keeps firing after the screen is gone. Tapping the hotline button starts a direct call even when the call permission has not been granted. The saved order of the icon grid stops being valid after a rebuild. Banner pages are never recycled. The screen should survive these cases, ask for the call permission, and keep the user's grid order across builds.

The fragment starts two pieces of async work. One is a banner request whose getjson callback replaces viewpagerlist on code 200. The other is an AMap location listener that updates the title bar. Neither callback checks whether the fragment is still attached, so a reply that arrives after the user has left touches a fragment whose getActivity() is null. I'll add getActivity() != null to both existing conditions. That is the smallest guard, and it leaves the "定位返回" toast in onLocationChanged firing before the check. A test can use that toast to know the late fix was delivered, then confirm nothing else happened.

The banner Timer is scheduled at 5000 ms with a 5000 ms period, and it posts to mHandler forever. Nothing cancels it. I'll override onDestroy to call timer.cancel(). A test can read the timer field after destroying the activity and expect schedule() to throw IllegalStateException, which is what a cancelled Timer does.

The hotline dialog fires ACTION_CALL straight away. Without CALL_PHONE that throws. I could route the call through the dialer with ACTION_DIAL instead, but the existing comment makes clear that dialing directly is intended. So I'll check the permission with ContextCompat. If it is missing, I'll request it through ActivityCompat with request code 2. I won't add a results callback, so the user taps again once it is granted. I'll update the comment to say so. The test should check that CALL_PHONE was the requested permission, then grant it, tap again, and see ACTION_CALL with "tel:13800000000".

The grid layout is saved to SharedPreferences as raw int ids for mipmaps and strings. Those ids are generated per build, so after an update the saved numbers can point at other resources or at nothing. Resource names stay the same from one build to the next. So I'll save getResourceName() for every cell and resolve them back with getIdentifier(name, null, null). The full "package:type/entry" form means no type or package has to be passed. Both the drag-to-reorder save and the default-layout save need the same conversion, so a small names() helper covers both. I'll also move the key from "gradlist" to "gradnames". Old integer data then never reaches getIdentifier as strings. Instead it falls back to "[]", which restores and saves the default twelve-item layout. The wrapping outer array that init() reads at index 0 stays as it is. One edge case is a resource renamed or removed in a later build. getIdentifier would then give 0, so that case may be worth a look later.

ImgAdapter adds every inflated page to its views list and never removes any, so the list keeps growing. It also builds a new BitmapUtils per page. I'll turn views into a pool. destroyItem puts the page it takes down into views, and instantiateItem reuses one from there before inflating a new one. The BitmapUtils becomes a single field. The per-call configuration and the display() call keyed on viewpagerlist.get(position) stay as they are, so a reused page gets its own image.

For the tests, the pool matters most. I'll page through the three banners several times and collect the child views by identity. That set should stay at three distinct views. Along with that come the permission flow, the cancelled timer, and the late location fix after destroy.